On failed or unconfirmed payments, the "response code" field on the payment-completed and pending-request screens shows the result text instead of an actual code. Support staff and users need the real transaction response code to diagnose failures, so this field should carry that code.

In PaymentCompletedFragment, the failure branches fill paymentDetails["extra_response_code"] with data.result. That is the same value placed in extra_reason_msg, so the screen shows the reason text twice and never shows a code. When the status-check path runs and originalTxnMessage is empty, the code that matches that transaction is data.statusCheck.originalTxnResponseCode, so I use it there. In the outer else branch, the status check is probably not usable, so I take response.response, the top-level response code of the API reply. extra_fail_msg and extra_reason_msg stay as they are.

PendingRequestFragment has the same fault. It assigns either result or originalTxnMessage as the code, so both of its branches change to originalTxnResponseCode. Tests should cover each branch and check that extra_response_code holds the code while extra_reason_msg keeps its current text. I still need to check how a null originalTxnResponseCode gets rendered.